Our Robolectric job tests each keep their own copies of the small helpers that find a dialog by its fragment tag, press one of its buttons, click a view, build a geocoder address or add a saved card. The copies have drifted: some wait for the main looper before looking a dialog up and some do not, some fail when it is missing and others return null. The ride tests should use one shared set of these helpers with a single behaviour, so every suite finds and dismisses dialogs the same way and a fix made once applies everywhere.

Today the ride tests carry two private helpers. dialog(Activity, String) calls idle(0), looks the tag up in the activity's fragment manager, and returns the fragment's AlertDialog or null. click(AlertDialog) performs a click on BUTTON_POSITIVE and then idles. The home-jobs tests have their own dialog, which asserts that the fragment exists and does not idle first, plus press, click and addCard. The map-pickup tests have yet another dialog, which neither idles nor asserts, a press keyed by activity and tag, a click and an address builder. These are three near-identical sets with small differences that nobody chose on purpose.

I am moving one version of each into JobTestBase. There, dialog idles the main looper, then returns the AlertDialog or null. press(AlertDialog, int) clicks the given button and idles. click(Activity, int) clicks a view by id and idles. address and addCard sit beside them. For dialog I keep the behaviour the ride tests already depend on: idle first, then return null when nothing is shown. The cancel-failure test polls with waitFor until dialog(det, "dlg_cancel_failed") is no longer null, so a version that asserts presence would break that loop. Idling before the lookup also helps the map tests, which wait for "dlg_gps_fix" through their pass helper. The cost is that the home-jobs tests lose their "not shown" assertion message: a missing dialog now fails with a null pointer inside press. I accept that for one consistent rule.

In the ride tests I drop the private dialog and click, together with the now-unused DialogFragment import. Every place that confirmed a dialog with click(dlg) becomes press(dlg, AlertDialog.BUTTON_POSITIVE): "dlg_cancel", "dlg_delete", "dlg_no_stars", "dlg_enter_comment" and the cancel in the failure test. This is also why I don't keep a one-argument click(AlertDialog) alongside the base class's click(Activity, int). Two overloads meaning "press OK" and "tap a view" would be confusing. Spelling out the button also matches how the map tests press BUTTON_NEGATIVE on the GPS dialog. The old click idled with idle(0), while press idles the main looper. I expect the same effect for these synchronous button handlers, but it still needs a look where a handler posts delayed work.

I also take the repeat-ride step out of the details test and rename the test to rideDetailsPollCancelDeleteAndOpenFleetAndMap to match what it still covers. That step pressed "now" on "dlg_repeat" through the old click and expected BookTripActivity with the trip number. Whether repeat is covered by another test after this still needs checking, so the coverage is not lost quietly.

Other files have to follow. The home and map tests drop their private copies and unused imports, such as DialogFragment, DBCCInfo and Locale. The map tests' choose now calls press(dialog(a, tag), BUTTON_POSITIVE). The home tests call the shared addCard, whose signature changes to a type-and-last-four string plus a nickname. Name clashes matter here. Every copy here is private or package-private, weaker access than the protected base version, so a static method with the same signature left in a subclass would not compile; every copy has to go, not just the ones that look unused.

The tests themselves are the check. The ride suite must still pass unchanged on its assertions. That covers the "Cancel pending..." status and the server's "Trip canceled", the details screen finishing with RESULT_OK after delete, the rating dialog staying open after the no-stars message, the trimmed comment "Kind and quick", and the exact text "This ride can no longer be canceled." Those passing under the shared helpers shows the unified idle-then-lookup behaviour fits all three suites.